The Robolectric tests that build a NovelReaderViewModel directly never clear it. Its background coroutines keep running after the test ends, while tearDown has already closed and nulled the novel database and shut down the fake site servers. Those stray coroutines can then touch a closed database and cause flaky failures or noisy errors. Each view model's work should end before teardown closes the database.

ChangeSourceCoroutineTest constructs its view model with a plain NovelReaderViewModel(app) call. Nothing owns that view model, so onCleared never runs and its viewModelScope is never cancelled. tearDown then closes NovelDatabase.instance, sets it to null and closes the site servers, while the view model's coroutines may still be loading sources or talking to the database. I want the view model tied to an owner that the test can clear. I could subclass the view model or call its protected onCleared, but that is awkward. Creating a ViewModelStore field and getting the instance through ViewModelProvider with AndroidViewModelFactory(app) is the normal lifecycle route. In tearDown I call store.clear() first, before the database closes, and I add a comment saying why.

The same gap exists in NovelReaderViewModelTest, so I apply the same pattern there. NovelActivityTest holds its view model through the activity, so it needs to keep the ActivityController and run it through pause, stop and destroy in tearDown. Apart from how the view model is obtained, the test bodies do not change. The only thing to guard is the teardown order: clear the owner, then close the database.